The app's Robolectric tests "press" buttons, rows and dialog entries by calling performClick() directly on whatever view they find. A disabled, hidden or missing view still gets "pressed" that way, so a test can pass on a screen a real user could not operate. Every tap in these tests should go through one shared step that acts like a user's tap and fails clearly when the view cannot really be tapped.

Right now each test, such as TogetherEstimateTest, takes the view from findViewById (for example tv_call_more, a dialog row, lb_call_button) and calls performClick() on it. That calls the click listener no matter what state the view is in. If the ID does not resolve, the test dies with a bare NullPointerException that does not say which step failed. I want a single tap(View) in testsupport.AppSteps, next to waitUntil, waitForText and tapInDialog. It should check the view is non-null, enabled and actually shown, then click it and let the main looper settle the way the other steps probably do. Then every test gets the same, stricter meaning of "the user tapped this".

The other way would be to add null and enabled asserts at each call site, but there are dozens of these across the suite, so a shared helper is the only sane option. I'm changing the call sites mechanically: each performClick() becomes tap(...) and gets a static import. I need to look at the rows inside dialogs and RecyclerViews, because a row can report not-shown until its parent is laid out, and that could break the visibility check. The test to pin down is that tap on a disabled or GONE view fails with a message naming the view. Each converted test should still pass.